The verification model, like the other login-flow models, reaches the backend through several different Retrofit accessors: the general API for the binding-SMS call and the user API for binding and password login. Each call is subscribed through RxSubscribeUtil. This makes it hard to tell which service an endpoint lives on, and it duplicates effort when endpoints move. All these calls should go through the single app service and the project's shared HTTP subscription helper, with no change to the disposable handed back to callers.

Today VerificationModel builds getBindingTelSms on RetrofitClient.apiService(). It builds bindUser and pwdLogin on RetrofitClient.userApiService(). Each observable is passed to RxSubscribeUtil.subscribe, and the method returns baseObserver.getDisposable(). The sibling models mix in yet more accessors, such as getUserApi(), getApi() and instance. One model already uses appService() but still subscribes through RxSubscribeUtil. So the move to one app service and one helper is only half done. I want every call here to go through RetrofitClient.appService() and HttpHelper.subscribe. The subscribe-then-return-disposable shape stays as it is, because presenters depend on that contract.

I could keep the old accessors and only swap the subscription helper, but that leaves the split between the user and general APIs, and removing that split is the point. The catch is that appService() must expose getBindingTelSms(RequestBody?), bindUser(HashMap) and pwdLogin(HashMap) with the same signatures and response types. Otherwise the generic observers receive the wrong payload. That interface still needs a check. The import of RxSubscribeUtil is replaced by HttpHelper. HttpHelper.subscribe must set the observer's disposable synchronously, or getDisposable() could return nothing. The same edit goes into LoginBindModel, LoginPwdModel, AsicQuestionnaireModel, ForgetPwdFirstModel, MainNewComerEventModel and probably other models. The doc comment that mentions RxSubscribeUtil gets updated too. A test should confirm that each method hits the app service endpoint and returns a non-null disposable that cancels the request.